The per-unit discount on the purchase voucher item screen corrupts the rate. Each change to the discount is taken off a rate that has already been discounted, so typing a discount digit by digit, or changing it, keeps lowering the rate. A percentage discount is worked out on the discounted rate rather than the original one. Opening a saved item for editing takes the discount off a stored rate that already includes it. Clearing the form also leaves the discount and VAT-inclusive fields filled. The rate should always equal the original rate minus the current discount.

Today the discount-in-price watcher reads edtRate, subtracts the typed discount and writes the result back into edtRate. That write fires the rate watcher, so amount and taxes follow the new rate. The percentage watcher reads edtRate too and puts rate times percentage/100 into edtPrice. Nothing remembers that the value in edtRate has already been reduced. The next keystroke in the discount field subtracts again from the reduced value. Typing "15" first takes off 1 and then 15 on top of that. The percentage is likewise taken from the already discounted rate.

Edit mode has its own version of the problem. The stored rate already has the discount taken off. The discount is restored last, so its watcher fires and subtracts it from the restored rate a second time. The form-clearing method also resets the less fields but leaves edtDiscountInPer, edtDiscountInPrice and edtVatInclusiveRate holding old values.

I want to track how much discount is currently baked into the shown rate, in appliedDiscount, and use a flag, applyingDiscount, for when the discount watcher is the one writing edtRate. Both discount computations then start from edtRate plus appliedDiscount, which is the undiscounted rate. After the discount watcher writes the rate, it records the new discount as appliedDiscount. The rate watcher resets appliedDiscount to 0 unless the flag is set, because a rate the user types is a fresh base price. setText runs the watchers synchronously, so raising the flag just around that one call is enough. Another approach would be a separate field holding the undiscounted rate. That means more state to keep in step with the field, while an offset fits how the watchers already work.

For edit mode, I set the discount first, while edtRate is still empty. The discount watcher only acts when the rate is non-empty, so it does nothing. Then I restore the rate. Its watcher clears appliedDiscount, and afterwards I set appliedDiscount from the stored discount when that value is present and not empty. The order matters: assigning before setting edtRate would get wiped by the rate watcher. The clearing method should also empty the two discount fields and the VAT-inclusive rate so a new item starts clean. I need to check what the discount watcher does when its field becomes empty. appliedDiscount probably stays at its last value until the rate is retyped, and that may need handling. Also worth a look is whether clearing edtRate elsewhere always goes through the rate watcher so the offset resets.

A test should show the following. A rate of 100 with a discount typed as "1" then "15" ends at 85, not 84. Changing the discount from 10 to 5 gives 95. A 5% discount on a rate of 200 gives 10 even after a price discount has been applied. A manually typed rate is taken as undiscounted. Opening a saved item with a rate of 90 and a discount of 10 shows 90, and changing the discount to 20 gives 80. Clearing the form empties the discount and VAT-inclusive fields.